The order detail screen cannot be used. Its startup, title, click listeners, data loading and lottery-number display are all declared `native` with no Java bodies, so opening an order from its list probably fails immediately.

The screen should work like the app's other detail pages. It should:
- read the order id passed to `startAction`,
- show the title "订单详情",
- let the back button and the project and lottery rows respond to taps,
- fetch the order detail for that id,
- show the user's lottery numbers and the winning numbers.

If no numbers exist, it should hide that section. If nothing has been drawn yet, it should show "未开奖".

Right now `onCreate`, `initData`, `initTitle`, `refreshNetData`, `initListner` and `initLucy` in `OrderDetailActivity` are all `native` declarations. The activity never inflates its layout or binds its `@BindView` fields, and it never reads `orderId` from the intent. It does not request anything from the server. `startAction` already puts the id into the bundle under "orderId", so the data needed is there; nothing consumes it. The other activities in this batch, `LotteryRulesActivity`, `RiskWarningActivity` and `OriginatorActivity1`, are getting the same treatment: plain Java bodies that call `setContentView`, `ButterKnife.bind(this)`, set the title and fire a `Connect.requestDetail` call.

I follow that pattern. `onCreate` will do the following in order:
- call super,
- set `activity_order_detail` as the content view,
- bind with ButterKnife,
- read `orderId` from the extras,
- set the title, the listeners and the data.

`refreshNetData` puts the id under "id" into a `HashMap` and calls `CwDealOrderConnect.requestDetail` with a result handler. The handler and the two click listeners are separate classes (`OrderDetailResultHandler`, `OrderDetailClickListenerOne`, `OrderDetailClickListenerTwo`) that still need a look or need writing. Because they live outside the activity, they cannot touch the private `cwDealOrderResutl` field or call `initLucy` directly. So I add the static `access$000`, `access$002` and `access$100` methods, which read the result, store it, and trigger the lottery display. The names are unclear, but I keep them in the form these helper classes probably expect rather than widening the field's visibility. ButterKnife also needs an `OrderDetailActivity_ViewBinding` class to exist for `bind` to find the views.

`initLucy` must only run after the handler has stored a result; calling it earlier would dereference a null `cwDealOrderResutl`. The findings return `Object`, so I cast to `String`:
- If `findLotterySn` is empty or null, `ll_lucy` goes `GONE` and no adapters are set.
- Otherwise the numbers are split on commas into a simple `ArrayAdapter`.
- The lucky numbers get the same treatment.
- An empty lucky value falls back to a single "未开奖" entry.

`getIntent().getExtras()` would be null if someone launches the activity without `startAction`. I accept that for now since `startAction` is the entry point.

The back button gets its own listener. `ll_project` and `ll_lucy` share one listener instance, since both open the same thing.

A test should pin down the following:
- The request params carry "id" set to the passed order id.
- The title reads "订单详情".
- An empty lottery string hides `ll_lucy`.
- A comma-separated string yields one list row per number.
- A missing lucky value shows exactly one "未开奖" row.